The data-binding class for the web view screen still looks up its included action-bar layout and its webView id through separate holder classes, `LayoutIds` and `BindingViewIds`, and imports `BR` from a `common` package. It should resolve all three from the app's own `com.hs.niujuke.android` resources, matching the other bindings, so it compiles and maps views correctly.

Right now `WebViewBinding2` fills its static tables from helper classes. `sIncludes` registers the "layout_action_bar" include at index 2 using `LayoutIds.layout_action_bar`. `sViewsWithIds` maps `BindingViewIds.webView` to slot 3. `BR` comes from `common`. The other bindings, such as `WebViewFragmentBinding`, `GalleryBindingImpl` and `EmptyListBinding`, are moving to `com.hs.niujuke.android.R` and `com.hs.niujuke.android.BR`, so this class has to follow or it points at ids that no longer line up.

I'll switch the imports and use `R.layout.layout_action_bar` and `R.id.webView`. The include index 2, the view slot 3 and the size of 4 all stay the same. The import block ends up naming `R` twice, as the sibling file does. That's a duplicate single-type import, which I still need to check the compiler accepts, so I'll tidy it if not. The `BR` field names this class uses also need a look in the new class.

A test should inflate the screen and check two things: the action-bar include binds, and the webView lands in slot 3.